Registering and resetting a password fail or store the wrong password when it contains characters such as "/", "#", "?" or a space. The server should receive the password exactly as the user typed it, and logging in with that password should then work. Separately, two different interfaces called with the same parameters and caching enabled overwrite each other's cached reply, so offline screens can show data from the wrong interface. Each interface's cached reply should be kept separately. Both problems need regression tests against the remote API.

Right now `RemoteImpl.getRegister` and `zhpassword1` build a GET URL by concatenating the values into the path, such as "/pass/" + pas, and fetch it with `NetWorkUtil.GetDate`. Nothing escapes those values. A "/" in the password splits it into extra path segments, "#" cuts off the rest as a fragment, "?" starts a query, and a space makes the URL invalid. So the server sees a truncated or different password, or the request fails. Login probably already sends its fields properly, which would explain why a password set this way later fails at login. I still need to confirm that.

I could percent-encode each segment. But an encoded "/" in a path is often decoded or rejected before the application sees it, and it leaves two ways of talking to the server. `ConnectionUtil.post(name, map)` already sends form fields as UTF-8 through `UrlEncodedFormEntity`. Moving register and zhpassword1 onto it, with useraccount/pass/yzm and pass/pass1 as fields, makes the fields travel intact and matches how other calls are made.

The cache problem is in `ConnectionUtil`'s post path. It derives the cache file from `FileLocalCache.getFileName("", param)`, which ignores the interface name. So "Home/Server/server" and "Home/Server/newfenlei" posted with the same map share one file, and the second reply replaces the first. Passing `name` into the file name keys the cache by interface as well as by parameters. Old cache files under the previous names simply stop being read, which is acceptable for a cache.

The tests should pin down both behaviours end to end. For passwords, the test registers a fresh phone with "ab/cd#12" and logs in with it. It then resets through `zhpassword` and `zhpassword1` to "new?pw 1", logs in with the new password and checks that the old one is refused. That proves the reset really changed the stored value and did not leave it half-parsed. For the cache, the test posts the same map with caching on to both interfaces and asserts the two replies differ, so a collision would be detectable at all. It then reads every file in the app's cache directory and checks that both replies are present.